The animated video made from a picture should open on a black frame, fade the picture in from black, and fade it back out to black. Today the fade frames don't come out dark. The fade, which is done with paint alpha, has nothing visible behind the picture.

In createAnimatedVideo each frame is a fresh ARGB_8888 bitmap of width by height. A Canvas wraps it, and the picture is drawn through a Matrix with a paint whose alpha handles the fade. A new bitmap starts fully transparent, so a faded frame holds partly transparent pixels. The encoder drops alpha, so the transparency probably never turns into darkness.

The simplest fix is to fill the canvas with Color.BLACK right after creating it, before the matrix and the picture. The paint's alpha then blends the picture over opaque black. I could instead scale the colour values or premultiply by hand, but a black base is simpler and keeps the alpha-based fade as it is. The test should check the centre colour of three frames. Frame 0 should be near black. A held frame such as 150 should show the picture's red. A fade-in frame such as 15 should be clearly darker than the held one.